The auto-finish fasting navigation to track home is sometimes lost. If the view model emits it while the track screen is not collecting, for example when stopped or not yet started, nothing happens. The flag is already stored, so the dialog never appears. The event should be delivered once the screen is started again.

Right now eventsFlow in FastingBlockViewModel is a MutableSharedFlow<NavDirections> with default settings, so no replay and no buffer. onFastingParams sets kvStore.wasAutoFinishFastingDialogShowed to true and then calls emit(directionBuilder.toTrackHome()). collectFastingEvents in the track feature only collects through flowWithLifecycle at STARTED. When there is no subscriber, the emit returns straight away and the event is dropped. Because the flag was stored first, later params updates never try again, and the user never sees the dialog.

I am turning eventsFlow into a Channel<NavDirections>(Channel.BUFFERED). The producer uses send, so events wait in the buffer until the fragment picks them up with receiveAsFlow under the same lifecycle gate. I don't want to add replay to the SharedFlow. Replay would deliver the event again on every resubscribe, which is wrong for one-shot navigation. A channel hands each item to exactly one collector.

A test should cover two things. An event sent with no collector must arrive once collection starts. A second collection must not receive it again.